The data-binding classes for our screens, including the login form binding, call and override the framework's binding methods through one-letter names such as l, i, d, h, m and o. These names say nothing about what each method does, so the bind, rebind and invalidation flow is hard to follow or review. The classes should use the framework's descriptive names, matching what Android data binding developers expect, so the code reads clearly. Behaviour must not change: the same views are mapped, the same dirty flags are set, and listeners are attached on the first pass as today.

Today the login form binding maps its six view slots with ViewDataBinding.l, resets its dirty flags through i(), runs its binding pass in d(), reports pending work in h(), answers field changes in m() and asks for a rebind with o(). The names are unclear, but the roles are plain from the bodies. i() sets mDirtyFlags to 2 under the lock and then calls o(). h() returns whether mDirtyFlags is nonzero. m() always returns false. d() copies and clears the flags under the lock and then writes the views. So I rename them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The constructor's call and the call after c(10) follow the new names. c(10) keeps its name, because its role is less clear from here and I won't guess.

These methods are overrides, so the names have to match the base class exactly. ViewDataBinding and the abstract declarations it inherits probably need the same renames, and I still need to check that. Every sibling binding has to move at the same time, or @Override stops compiling. That covers the car search, success, fee breakdown and pro owner detail bindings, and the car search's s() becomes updateLiveDataRegistration. CarSearchBinding also swaps its unclear component type for DataBindingComponent. I also need to search the project for any other callers of the old short names, such as code that forces a pending bind. The Javadoc on mDirtyFlags now names invalidateAll(). Comments that still say d() should be pointed at executeBindings too.

Logic stays the same. The callbacks are still created before invalidateAll() runs at the end of the constructor. The flag goes from -1 to 2, so the first binding pass still attaches the listeners. A test should pin this down. After construction, hasPendingBindings() is true. After executeBindings() it is false. onFieldChange returns false. The root and the five mapped views land in the same slots that the constructor casts expect. Beyond that, a clean compile of all binding classes is the main check that no override was missed.